The LazyRow item-filling code for the language picker, the recently viewed products row and the search categories row refers to its per-item helper classes by very long, unclear names built from chains of lambda and inlined markers. These names are nearly unreadable, hard to search for, and make it hard to tell which helper belongs to which row or what role it plays. I want those helpers to have short, descriptive names that say which row they serve and what they do. Runtime behaviour, item counts, keys and composable identities must stay exactly as they are.

`LazyRowItemsLambda` is a Function1 that switches on a kind and fills a LazyRow from a captured list. Each branch reads the list size once and calls `items` on the `LazyListContent` scope. It passes that count, `null` for keys, a helper object as the third argument, and a `ComposableLambdaImpl` that wraps a second helper. The language branch is the odd one. Its third argument is built from two classes: a singleton `INSTANCE` from one class is handed, together with `$languagesList`, to the constructor of another. A third class supplies the composable body. The recently viewed and search categories branches each use two classes, both built only from their list.

Nothing here misbehaves. The trouble is the names. Each helper is called something like `MoreLanguageItemKt$MoreLanguageItem$lambda$3$lambda$2$lambda$1$$inlined$items$default$3`. Imports differ only in a trailing digit, and nothing in the name says whether a class computes a per-item value or renders the row. Three near-identical names in the language branch are easy to mix up when editing or reviewing. I want to rename the helper classes in `lt.ixnezo.ui.screen.more.components` and `lt.ixnezo.ui.screen.search.components` to names that state their row and role. For language that means `LanguageItemKeyLambda`, `LanguageItemContent` and `LanguageItemRow`. For recently viewed it means `RecentlyViewedKeyLambda` and `RecentlyViewedItemLambda`. For categories it means `SearchCategoriesKeyLambda` and `SearchCategoryItemLambda`. Then I update the imports and constructor calls here.

I could also collapse the helpers into fewer classes, or fold the language branch's singleton into its wrapper. I am deliberately not doing that. A rename leaves every constructor signature, the `INSTANCE` singleton and the argument order untouched, so the call sites change only textually. A structural merge would risk altering what gets passed into `items`, and that is beyond what I need. The classes also stay in their current packages, so package visibility and the import layout stay as they are.

Several things must stay exactly as they are. The composable group keys on `ComposableLambdaImpl` remain -632812321 for languages and -1091073711 for both the recently viewed and categories rows. The trailing `true` flag stays. The second argument to `items` stays `null`, so items keep being keyed by position, as the existing comment says. The null checks via `Intrinsics.checkNotNullParameter` stay, and so does the single size read per call. An empty list still produces a row with no items, and a null list still throws at the size read or at the check before it.

Beyond this file, the helper classes have to be renamed in their own source files. Any other reference to the old names needs updating too, and I still need to search the project for them. If anything refers to these classes by string, such as keep rules or reflection, that probably needs a look as well. If a stale reference in code is missed, the build fails at compile time rather than misbehaving quietly, though a stale reference by string would only show up at run time.

A test should check that behaviour is unchanged for each kind. Invoking the lambda on a recording `LazyListContent` should produce one `items` call with a count equal to the list size and a `null` key argument. The content should be a `ComposableLambdaImpl` carrying the same integer key as before, and the helpers should see the captured list. Cases with an empty list and with several elements are worth pinning, so the item count and the position-based keying are both covered under the new names.